Several methods store a value in a local variable that is used exactly once, only to return it or pass it on. Examples are the cursor in the chat database helper's query methods and various strings elsewhere. This noise makes the code harder to read. The code should read directly, with no change in behaviour.

In ChatDBOpenHelper, both query() and query(String talker) get a writable database, assign the result of db.query or db.rawQuery to a local Cursor, and then return it. The no-argument version also has a stray blank line. The local adds nothing, so I will return the call's result directly. The table name, the "select * from message where talker=?" statement and the bound talker argument stay exactly as they are. The caller still owns closing the cursor, as before.

The same pattern turns up in other classes, so I am clearing those in the same pass. Examples are single-use strings passed to runJsFunction, the formatted date in ChatItemView, and a localIp in getLocalIPAddress that is never reassigned and simply becomes "return null". I am not going to restructure anything beyond inlining. No tests are needed beyond the existing ones still passing, because the returned values are unchanged.